ForegroundWorkUpdater only works with one concrete DAO class. It fails at runtime with a cast error whenever the database hands back any other WorkSpecDao, such as a test fake or another backing store. It should look up the spec through the DAO abstraction alone.

Right now run() casts workDatabase.workSpecDao() to WorkSpecDaoImpl before calling getWorkSpec(workSpecId). That ties the updater to one concrete class. It throws ClassCastException if the database ever returns something else, and it keeps the import of the impl class. The cast is probably there because getWorkSpec was only declared on the impl. So the real fix is to make the lookup part of the DAO interface, and the other files that change with this probably add or expose that method there. Once it exists, the updater can call it directly and drop the import.

Nothing else in run() changes. A null or disabled spec is still left untracked, and an enabled one still goes through the same dispatcher path. Implementations of the DAO have to provide getWorkSpec with the same null-for-missing meaning, which still needs checking. A test should pass in a non-impl WorkSpecDao fake and check that an enabled spec is tracked while missing and disabled specs are ignored, with no cast failure.